In TrustAllCertificates, the checkClientTrusted and checkServerTrusted overrides name their parameters "array" and "s", which says nothing about what they hold. Readers should see at once that these are the certificate chain and the authentication type, with no change in behaviour.

Both overrides take an X509Certificate array and a String and pass them straight to defaultTrustManager(). The comment in checkClientTrusted notes that the default manager is looked up again on every call. The only problem is readability. "array" and "s" hide what the X509TrustManager contract means by these arguments, so anyone checking what gets forwarded has to recall the interface. I am renaming them to certs and authType, which match what the values are. I could add Javadoc to explain the old names, but clear names do the job without extra text.

Parameter names are not part of a Java method signature, so the overrides, their callers and the interface contract stay as they are. Each parameter is final and used only in its one delegating call. I update both uses in each method, leave the lookup comment alone, and nothing else needs to change. No new test is needed because behaviour does not change. If there is coverage, it should check that both methods still forward the same chain and auth type to the default manager.